The photo selection screen breaks after the activity is recreated, for example after rotation or after the process is restored. Each time, the screen stacks a second photo picker on top of the one the system already restored. The restored picker also stops delivering results, because only the newly created one gets a result handler. Separately, if the permission request comes back with no results (say it was cancelled), the screen acts as if permission was granted. The screen should reuse the existing picker after recreation, wire results to it, and treat an empty permission result as not granted.

Right now configLayout always builds a new PhotoPickerFragment and adds it to R.id.container, then assigns its callback. When the activity is recreated, the FragmentManager has already brought back the old fragment in that container. So we end up with two pickers stacked on each other. The restored one has no callback, because a field like callback is not kept across recreation, so anything the user does in it goes nowhere.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) what is already there. If it is a PhotoPickerFragment, I reuse it. I only build the arguments bundle and run the add transaction when nothing usable exists. After that, the callback assignment runs for whichever fragment we have, which reattaches the handler to a restored picker as well. I check with instanceof rather than casting blindly, because the container could in theory hold some other fragment. In that case a new picker is still added. I could have gated the whole thing on savedInstanceState being null instead. But configLayout may not have that bundle available, and that gate would still leave the restored fragment without a callback. Looking the fragment up covers both problems. The restored fragment keeps its original arguments, so selectedPhotos.remove(null) and the bundle only matter on first creation. That remove call still drops just the first null. I'm leaving that as it is here.

In onRequestPermissionsResult, granted starts as true. An empty grantResults array, which is what a cancelled request returns, skips the loop and leaves granted true. Starting it at grantResults.length > 0 makes an empty result count as denied, and I'll update the comment to match. The loop still walks permissions.length while indexing grantResults, so the two arrays are assumed to have the same length.

Tests should cover two things. After recreation, exactly one PhotoPickerFragment is in the container and its callback is not null. An empty grantResults should take the denied path, while a fully granted result should still take the granted path.